Several service classes, including the container data service, declare their future return types and locals with the opaque name `mck`. Sibling code already uses `ListenableFuture` for the same values. Readers can't tell what these methods return, and the naming is inconsistent across the services. The declarations should say plainly that they return a listenable future, with no behaviour change.

Today `getDocumentSublist` declares both its return type and its local `transformAsync` as `mck`. The private `observe` helper takes an `mck` parameter that it passes into `ObserveSortOptionTask`. The value comes from `FutureTransforms.transformAsync` and is handed to `timerSpan.attachToFuture2`, so it is a listenable future in practice; the name just hides that. Other services are getting the same treatment at the same time, such as the duplicates repository and the file search repository. This one should match so that the `ContainerService` overrides read uniformly.

I'll rename the type to `ListenableFuture` in all three spots and leave the rest as is: the span handling, the `SublistFunction` arguments and `cfr.f`. The `ContainerService` interface probably declares `mck` too, so it needs to change in step or the override won't compile. Callers of `observe` and the `ObserveSortOptionTask` constructor also need a look. The main thing to verify is that the code compiles and still returns the same future. An existing sublist test should pass unchanged, including the path where a failure rethrows the original error after the span is closed.